The phone orders list and the reservation call detail screen probably do not lay out correctly. On the list, the reserved-call rows may not both appear fully on screen. On the detail screen, the reservation time title and the time content may overlap. The test that covers this flow only checks the adapter's item count and binds throwaway view holders, so it passes even when nothing is laid out. The test should check what a user actually sees: both orders fully visible, and a readable time section on the detail screen.

Right now phoneOrdersListTheReservedCallAndOpenItsDetail waits until list.getAdapter().getItemCount() is 2. It then creates and binds a fresh ViewHolder for each position to find the 李四 row. That only proves the adapter holds data. It says nothing about whether the RecyclerView inside the PullToRefreshRecyclerView actually laid out any children, or whether they fit inside the list's height. A broken layout manager or an oversized row layout would go unnoticed.

I want the test to work with the rows on screen. So I will wait on list.getChildCount() == 2 instead of the adapter count. Then I will assert that the bottom of child 1 is at or above list.getHeight(), which means both orders show whole. The 李四 lookup will read list.getChildAt(i) directly, so the row I check for the "预约时间：" text and click through is the real attached view, not a detached holder. This also takes out the manual createViewHolder/bindViewHolder calls, which could hide real binding differences.

On the detail activity I will add a geometry check: tv_reservation_call_time_title's bottom must be at or above tv_reservation_call_time_content's top. That catches the title and the time overlapping. If the fix lives in the layout XML or the row layout, those files probably need a look so the test passes. The checks assume Robolectric has done a real layout pass, which setup() should trigger. Waiting on the child count also guards against measuring before the children are attached.